Fragment-switching calls are written many different ways. The same operations go by setPendingData, putArgument, setPendingResult, switchTo, showFragment, b(...), goBack and backTo, and some names are unclear. Storing a pending argument and switching to a fragment class should each have one consistent name at every call site, so the navigation flow is readable and maintainable.

In BuyLollyTask, a zero result stores the RaffleTicketInfo on the switcher with setPendingData and then calls switchTo(PayLollyFragment.class). Other callers do the same two steps under different names: SupportSearchTask uses putArgument, and RaffleFragment uses setPendingResult on getSwitcher(). For switching, other files use showFragment or a bare b(...). The switcher API is moving to one vocabulary. setPendingArg hands an argument to the next fragment, and switchToClass shows a fragment by class. So this file has to follow, or it will no longer compile against the renamed methods. I keep the order intact: the argument is set before the switch, so it is already pending when PayLollyFragment is shown, as the existing comment says.

The -1 and other nonzero branches only show toasts and stay as they are. The renames elsewhere also need a look so that nothing calls the old names. A test should check that when the result is 0, PayLollyFragment receives the ticket info as its pending argument.